When a new bringIntoView request does not overlap an earlier queued one, the earlier requests should be cancelled, from the end of the queue back to that index. Today the cancellation loop is wrong: it usually cancels nothing, or keeps hitting the same entry and walks past the queue's end. Pending callers then hang or misbehave.

In the overlap check, once `overlap != otherBounds`, I build a CancellationException and set `cancelIndex` to `queue.size - 1`. The loop only runs when `cancelIndex <= index`, which is normally false for an entry inside the queue, so nothing gets cancelled. When it does run, it always resumes `queue.content[index]`, never the element at `cancelIndex`. It also increments `cancelIndex` toward `index`, so the same entry is resumed repeatedly until the two meet. Otherwise that entry lies past the last element.

The fix is to walk backwards. I guard with `index <= cancelIndex`, call `.B(cause)` on `queue.content[cancelIndex]`, and decrement until `cancelIndex == index`. Going from the tail matters because removal probably happens elsewhere as each continuation is cancelled. Visiting from the end keeps lower indices stable. A test should queue several non-overlapping requests and check that each entry from `index` to the tail gets the cause exactly once, and that entries before `index` are left alone.